When the protection lists are written out, the "class" attribute on buy-URL entries and on the other app entries does not carry the record's class name. It should hold the class name, so that the saved lists describe each app and its class correctly.

In ProtectionDataManager's serializer loop, the "EBuyUrls" branch and the general else branch both fill the "class" attribute from record.getClassType(). The record type in the cloud bean package, AppRecord, now carries the class as a className field with a getClassName() accessor. It exposes no getClassType at all, so these two call sites no longer match the bean and have to read the class name instead.

The fix is to call record.getClassName() in both branches. The attribute name "class" stays as it is, so whatever parses the saved file probably needs no change. The reader side that fills records from XML should still be checked, to confirm it populates className through setClassName rather than some older setter. Other callers of getClassType elsewhere in the project also need a look. A round-trip test should write a record with a known class name for both an "EBuyUrls" entry and an ordinary entry, then assert the "class" attribute equals that name.